The coroutine helper classes in the audiobook and player code import Kotlin runtime types from short, made-up packages: functions.Function1, base.Unit, base.Pair, continuation.Continuation2, coroutines.CoroutineSingletons, suspendimpl.ContinuationImpl, and others like them. These are not the real locations of those types, and the placeholder packages vary from file to file. As a result the classes do not link against the actual Kotlin standard library and coroutines runtime. We want every one of these helpers to refer to the genuine Kotlin types, so the code compiles and interoperates with the real runtime.

This class, RemoveDownloadInfoCoroutine, extends a ContinuationImpl taken from suspendimpl. It implements a two-argument function type and passes a Continuation2 through its constructor, through create, and through the cast in invoke. It also pulls Function1, Function2, Pair, Unit and CoroutineSingletons from bare packages named functions, base and coroutines. The class is a suspend lambda in the Kotlin shape. create copies the captured fields into a fresh instance and stores the emitted list in emittedValue, and invoke calls invokeSuspend synchronously and returns Unit.INSTANCE. None of that logic is wrong. Only the type references point at packages that are not the Kotlin runtime.

The fix is to resolve each placeholder to its real home. Function1 and Function2 live in kotlin.jvm.functions, Pair and Unit in kotlin, and Continuation in kotlin.coroutines. CoroutineSingletons lives in kotlin.coroutines.intrinsics and ContinuationImpl in kotlin.coroutines.jvm.internal. Continuation2 has no real counterpart, so every use of it becomes plain Continuation: the constructor parameter, both the return type and the parameter of create, and the cast on obj2 in invoke.

I considered adding a typealias or a small shim package that maps the old names onto the new ones. That would leave the odd names in place and hide the dependency. Rewriting the imports directly is clearer, and it keeps the method logic unchanged.

The same placeholder packages appear in sibling classes, and their names differ from file to file: continuations, core, intrinsics, suspending, lang, lambdas, scope and so on. So LoadResultHandler, UpdateTrackStateCoroutine, LoadMediaSourcesCommand and CollectionSelectedLambda need the same treatment. That includes MutableStateFlow, CoroutineScope and ChannelKt moving to kotlinx.coroutines. I should not touch imports that are really project packages, such as downloads, prefs, storage or IterablesKt, unless they also resolve to a runtime type; each of those still needs a look. Another place to check is any override comment that names the old package.

For verification, the main test is that the module compiles against kotlin-stdlib and kotlinx-coroutines. Beyond that, a unit test can pin down behaviour. It should invoke RemoveDownloadInfoCoroutine with a list and a real Continuation, check that it returns Unit.INSTANCE, and check that onDone has been called by the time invoke returns.